The v13 API models use java.time.LocalDate fields, but our shared Gson setup only knows how to handle the other LocalDate type. Date fields in v13 responses therefore don't parse into the expected value. Gson should read and write java.time.LocalDate consistently for these DTOs.

NetworkModule builds the Gson instance and registers null-safe type adapters for Instant, Salutation, an imported LocalDate, LocalDateTime, ZonedDateTime and MSISDN. The imported LocalDate is probably not java.time's, since the v13 DTOs read java.time dates and no adapter is registered for java.time.LocalDate. Without one, Gson probably falls back to reflection on that class instead of parsing the date string, so those fields come out wrong or fail. Swapping the import would break the DTOs that still use the existing type, so both have to stay registered.

I'll register java.time.LocalDate with the fully qualified LocalDateTypeAdapter from de.talvovio.meincongstar.core.network.typeadapter, wrapped in nullSafe() like the others so JSON nulls stay null. The full names keep it apart from the imported LocalDate and its adapter. That adapter's date format still needs checking against the v13 payloads. A test should build this Gson and parse a v13 DTO carrying a date string and a null date.